The H5 rank list screen loses its settings when Android recreates the fragment, for example after a configuration change or after the process is restored. After recreation it shows the wrong edition and category. The fragment should keep the edition and pktype it was created with across recreation.

Right now `getIntance` builds an `H5RankListFragment` and writes `edition` and `pktype` straight into instance fields. When the framework recreates the fragment, it uses the no-arg constructor, so those fields fall back to their initializers: `H5` and an empty string. The data loaded for that ranking is then for the default edition, not the requested one. A fragment keeps its arguments Bundle across recreation, so the values should live there. I could also save them in `onSaveInstanceState`, but the arguments Bundle is the standard route and needs no extra restore path.

I'll put both values into a Bundle in `getIntance` and read them back at the top of `onCreateView`, before anything uses them. The field initializers become dead, so I'll drop them. `getArguments()` is always set when the fragment is created through `getIntance`, and it survives recreation. A null `pktype` passed in would stay null, as it already did when assigned straight to the field, so I still need to check how the request code treats that. A test should recreate the fragment and confirm that both values are preserved.